The HTTP client throws instead of reporting failure when the request URL is malformed or the connection can't be opened, and a 400 response body is read from the wrong stream. Both should end up in the caller's failure callback so callers handle errors uniformly.

Right now HttpClient builds the URL from urlBuilder and calls FirebasePerfUrlConnection.instrument(url.openConnection()) with no guard. A malformed URL or a failure in openConnection or the cast to HttpURLConnection throws straight out of the method, and callback.onFailed is never called. I want to wrap construction and opening together in one try and, on any Exception, call callback.onFailed(exception) and return early, before headers are set. Everything after that keeps using a valid connection.

Separately, the response-stream choice uses code in 0..400, which is inclusive, so a 400 reads inputStream. For error codes HttpURLConnection's getInputStream typically throws, so 400 should go to errorStream like every other code of 400 and above. I'll change it to 0 until 400 and fix the comment. Tests should check that a malformed URL triggers onFailed, and that a 400 body comes from errorStream.